The shop suite covers only the first two buyer jobs: the mall listing and a category list sorted by price. Nothing checks the rest of the buyer's path, which is where regressions would hurt most. That path is the product page, adding a SKU to the cart, favouriting a product and following its store, chatting with the seller, sharing a product, the store page and its sorts, editing and deleting cart lines, checking out from the cart with the wallet balance, and buying now with Alipay. Each of these should be exercised end to end against the server, with both the screens and the server's records verified.

Today `mall(number)` registers a user, switches the bottom tabs to index 2, walks the support fragment manager looking for the visible fragment, clicks its `ll_shopping`, and returns the next activity. The only test built on it checks the mall's hot list and a category screen's sorting. Nothing reaches a product page, so jobs 3 through 10 have no coverage at all.

Every new test needs the same starting point: a seller with a product on sale, and a fresh buyer looking at that product's page. I'll add a `product(buyer)` helper. It uses `StoreJobsTest.seller` and `StoreJobsTest.product` to create a 数码小店 store with 手机壳 in two SKUs, black at 20 with 5 in stock and white at 25 with none. Then it opens the mall, waits for the hot list to hold two rows, taps row 1, and waits for `tv_title` to read 手机壳. Tab-then-row navigation will probably be needed again for the me tab, so I'll pull the tab switch into a generic `open(main, tab, row)`. I'll tap the row through `run.tap` instead of the fragment loop. That lets the `Fragment` and `FragmentActivity` imports go. I still need to confirm that `run.tap` on the activity finds the visible fragment's `ll_shopping`, not a hidden one.

Several pieces of UI live in dialogs: the SKU sheet, the share sheet, and the pay-way sheet. I'll reach them through `ShadowDialog.getLatestDialog()`. `pickSku` opens the sheet with either the add-to-cart or the buy-now button. It clicks the spec whose `widget_spec_tv` matches by name, presses `item_chlid_add` the given number of times, and confirms. The balance payment uses a popup keypad with no ids, so a small recursive `click` finds each key by its text. `text` gets an `Activity` overload, since an activity isn't a `View`. The cart's child rows are read positionally: child 0 is the tick, 4 is the count, 5 is the plus button. That is brittle, but the item layout doesn't expose better handles here.

I want each test to check the server as well as the screen, because toasts alone can lie. After adding to the cart, `cart/cartList` should hold `item_count` 2 for `sku_name` 黑色. After favouriting and then unfollowing, `platform/itemDetails` should report `item_collect` 1 and `store_collect` 0. The store page test files a second product under a new sort and checks that picking that sort narrows the list to 数据线. Checkout should raise `sales` to 2 and leave the cart's `data` null, and buy-now should raise it to 1. Chat and share are checked through the started intents: the target id and title go to `ConversationActivity`, and `classify_id` and `TYPE_MESSAGE` 1 go to the in-app friend share.

Checkout needs some setup first. The buyer needs a default address, which I'll post the way the address screen does. The balance test also needs a pay password and a top-up through `run.topUp`. The Alipay test relies on `run.alipayPays()` so the payment resolves in the test environment. `submit` picks the address through the address list and checks the composed 收货地址 text. It then submits, waits for the pay sheet to show its three ways, and returns them.

The pinned values are whatever the screens show today: ¥ 40.0 and 结算(1) after ticking the line, ¥ 60.0 after pressing plus, ¥50.00 on the cart's confirm page, and ¥30.00 for buy-now. If the totals on the confirm page include a charge beyond the items, that is the app's current behaviour, and the tests simply record it. Each test uses its own buyer number so that carts and wallets don't leak between tests.